The pick-and-pack job screen has two gaps in its tests. One test checks that the "To pick" tab header counts the units still to pick, but nothing checks that the to-pick list actually shows a row for the SKU left. There is also no test for closing a job that has passed its cut-off while SKUs are still short. In that case the app is meant to first open a dialog that lists the short SKUs and has a button leading on to the close. Both behaviours should be covered so a regression in either is caught.

The existing test builds a job where S1 is wanted 4 and packed 1, and S2 is packed in full. It asserts two tabs and the tab label "To pick(3)". That only checks the header. I want to go one step further and look inside the DetailsToPickFragment page: find its `toPickListLayout.mRecyclerView` among the activity's fragments and confirm it lays out exactly one row, for S1, since S2 is done. Under Robolectric, a RecyclerView will not create children until it is measured and laid out. So I measure it and lay it out at 1000 by 2000 before counting with `getChildCount()`.

The second scenario needs its own fixture. I write a gateway response for `mtop.lazada.torbeto.rss.pnp.job.get` that describes job J1 with `isCutoff` true and status 1. It has one item, S1 with qty 4 and qtyFulfilled 1, and one container C1 holding the single fulfilled unit. I open PNPJobDetailActivity through the `/rssseller/pnpjob` deep link with storeId 7 and jobId J1, then idle the main looper so the load finishes.

The close action is the button on the container list, `containerListLayout.mTvButton` in DetailsContainerFragment. I click it on whichever fragment instance is attached. The dialog that comes up should be the shortage list, which I fetch through `ShadowDialog.getLatestDialog()`. It should have a RecyclerView `rv_pnp_oss` with one row after an explicit measure and layout, and a `tv_pnp_oss_button` with non-empty text. I check only that the text is non-empty rather than matching an exact string, so a wording or locale change does not break the test. The point is that the button exists and is labelled.

One edge case is that the fragment lookup could come back empty if the pages are created lazily. In the first test `toPick` would then stay null and the test would fail with an NPE, which at least makes the problem obvious. It probably needs a look that the ViewPager creates both pages during `setup()`. No production code should need to change; this is test coverage for existing behaviour.